The datatransport runtime's concrete transport-context class is hard to read and work with. Its parent is named `s_2`, its accessors are `a()`, `b()` and `c()`, and its priority type lives in a `transport` package. None of these names say what they mean. The class should extend the public transport-context type. It should expose the backend name, extras and priority under descriptive accessor names and use the library's public `Priority` type. Equality behaviour must not change, so callers comparing contexts keep working.

Today g_2 holds a backend name, an extras byte array and a priority. It overrides three single-letter accessors from `s_2`. Its equals accepts any `s_2`. It compares names with equals and extras with `Arrays.equals`, reading the other object's array directly when it is another g_2 and through its accessor otherwise. It then compares priorities with equals. Related classes are moving to the same descriptive API at the same time. The send-request class now extends `SendRequest`, stores a `TransportContext`, and calls `getTransportContext()` and similar accessors. So g_2 has to extend `TransportContext` and provide `getBackendName()`, `getExtras()` and `getPriority()`, or those callers won't compile.

I'm only renaming the parent, the accessors and the priority import. Fields `a`, `b` and `c` keep their names, and the constructor keeps its argument order. I'm not changing the equals logic; I'm only pointing its type check and accessor calls at the new names. The comment about reading another g_2's array directly needs the same rename. Edge cases stay as they are: two null extras arrays still compare equal, and a non-g_2 `TransportContext` is still compared through `getExtras()`. The part of the class after equals, probably hashCode, still needs a look so it matches. A test should check that a g_2 equals another g_2 and a separate `TransportContext` implementation with the same name, extras contents and priority. It should also check that contexts differing only in extras or only in priority are not equal.